The video player screen does nothing when a TV remote or keyboard key is pressed. On a TV that leaves people unable to pause, play, seek or leave the player. Pause and Play should pause and play. Pause should leave a paused video paused, not toggle it. Left and fast-forward should seek ten seconds back and forward from the position on screen, with the usual "+10s"-style feedback. Back should close the player. The existing player tests that pause with the on-screen button are also unreliable around buffering and should pause dependably.

Right now the player screen reacts to touch through its pointerInput gestures and to the system back through BackHandler. It never takes focus, so a key from a remote or keyboard has no composable to land on. I want the key-handling modifier, KeyEventHandler, on the player's root box. A FocusRequester should ask for focus whenever item.id changes, and the box needs to be focusable so events actually reach it. The handler needs the screen's state: playing, position, duration, locked, controlsVisible, sheetMode, the seek preview state and the message state. It also needs a few static entry points on the screen object, such as showControls, a back-key path, and a seek path that reuses the drag-seek logic. Key seeks then look the same as drag seeks.

I could catch keys in the activity's onKeyDown, but then I would have to reach into composable state from outside. Handling them on the focused composable keeps things in one place. The Back key can close an open sheet first, as the screen's BackHandler already does, and only close the player when no sheet is open.

The tests are the other half. Three tests pause by clicking PLAY_PAUSE once and then waiting for browseState.playing to go false. That is fragile. The button toggles, and pressed while the player is buffering it starts playback. The playing flag also drops during a moment of buffering, so the wait can pass while the player still means to play, and playback resumes later in the test. I'll replace that with one helper. It clicks only while player.isPlaying is true and keeps waiting until playWhenReady is false and the screen's playing state is false. That way the player is really paused, not just between buffers.

For keys I need a press helper that sends ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent, so the event travels the real route to the focused screen. The helper then advances the main clock a little. Going through the activity checks that focus was really requested. Sending events straight to a node would skip that.

The new test should pin down behaviour, not just that keys arrive. MEDIA_PAUSE is pressed only while the player is playing, until playWhenReady goes false, so that buffering can't trick it. Then two more presses of MEDIA_PAUSE must leave it paused, which rules out a toggle. DPAD_LEFT must land at the shown position minus 10 000 ms, held at zero at the bottom. MEDIA_FAST_FORWARD must land exactly 10 000 ms past that, and a "+10s" text must appear. MEDIA_PLAY must set playWhenReady again. BACK must move the current route away from "player".

Some edge cases matter. The seek base is the position the screen shows, which can lag behind the paused player. I read browseState.position before pressing left, and for the forward step I use the player's own position after the left seek, the same split the button-seek test already describes. The clamp at zero matters if the shown position is under ten seconds. Focus has to be requested again when the item changes, which is why the effect is keyed on item.id.